The sub-outfit, effect and region animation classes keep an integer and a colour under the names "layer"/"zIndex" and "tint". Their callers, though, only use these values to decide whether to queue a glow overlay and which colour it gets. The names are misleading and invite misuse. They should be renamed to say what they are: a light strength and a light colour.

Right now SubOutfitAnimation stores `layer` and `tint`, and exposes them through `getLayer()` and `getTint()`. TintedEffectAnimation does the same, and RegionAnimation uses `zIndex`/`tint`. Every call site I know of treats the int only as a threshold: in EntityView and PlayerRenderer, if it is greater than 0, it passes the int together with the colour to `queueOverlay` or `queueEffect`, and in GameScreen it only records the entry as an effect sprite. The int never orders drawing. It gets passed along as the strength of a light overlay. The names therefore suggest draw-order semantics that don't exist. I'll rename the fields, the constructor parameters and the getters to `lightStrength`/`lightColor` (`getLightStrength()`, `getLightColor()`) in all three classes. I'm not adding an alias, so every caller stays consistent.

The stored values, the constructor parameter order and the `> 0` checks all stay as they are, so behaviour should not change. I need to update the callers in EntityView, PlayerRenderer and GameScreen. The comment in GameScreen about tiles "with a positive layer" still needs a look. Other users, such as the loaders that build these objects, probably need updating too, and I'll find them by compiling. A test should confirm that an animation with strength 0 queues no overlay. It should also confirm that a positive strength queues an overlay with the same strength and colour as before.